The calendar cell binder and the other multitype row binders extend a base class named `d` and override methods named `a` and `b`. From those names a reader can't tell which method creates the view holder and which binds it. The binders should build on the library's readable binder type and its named create and bind hooks. Cell and row behavior must stay exactly as it is.

Right now `DayOfMonthBinder` extends `me.drakeet.multitype.d<DayOfMonth, DayOfMonthViewHolder>`. It overrides `b` to inflate `R.layout.item_day_of_month` and wrap it in a `DayOfMonthViewHolder`, and `a` to bind a `DayOfMonth`, starting with assigning `clickListener` to the holder. Nothing about `a` and `b` says which is creation and which is binding. I'll move the class to `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay unchanged, and so do the `@NonNull` and `@Override` annotations and the generic parameters. Because `@Override` stays on both methods, a wrong name or signature fails at compile time instead of quietly becoming a method that is never called.

Renaming only this file won't work. The same base class sits under many binders: `TransferRecordBinder`, `TreeHistoryBinder`, `SpaceItemBinder`, `WithdrawHistoryBinder`, `SplitOrderBinder`, `ThirdEntranceBinder`, `ButtonItemBinder`, `BannerBinder` and probably more. They use either an import or the fully qualified name, and most extend the raw type. All of them need the same switch in one go. I still need to check that the multitype dependency on the classpath actually provides `ItemViewBinder` with these two protected signatures, and that no caller invokes `a` or `b` directly. For testing, a calendar render should still hide every view in day-0 cells and filter out their clicks, while real days dispatch to the listener as before.